In the purchase history screen, once a pull-to-refresh or a load-more request fails, the list stays stuck. A failed load-more also skips its page for good. After a failure, scrolling to the end again should load the missing records so the whole history appears.

In RlsbBuyHistoryActivity, loading the next page sets isLoadMore and raises pagenum before loadByHistory sends the request. The comment there says a successful response always appends the next page. When the server answers with a code other than 200, the code only shows a toast. onError only logs. Nothing calls refreshComplete or loadMoreComplete, so the recycler view probably stays in its loading state and ignores further pulls or scrolls. pagenum also stays advanced, so the next attempt asks for the page after the one that failed.

In both failure paths I'll do the same thing. For a load-more, I decrement pagenum and call loadMoreComplete. For a refresh, I call refreshComplete. I'll update the comments to match.

The test uses 12 purchases, so the first page shows 10. It then refuses a pull-down, goes offline during a scroll to the end, scrolls back to the top and down again, and expects 12 items. That checks the view is released after both kinds of failure and that no page is lost.